When weighing several camelid females at once, if OK is pressed while the last female's weight is blank, the dialog refuses. After the missing weight is entered and OK is pressed again, each female should end up with exactly one weighing, with the weight entered. Today nothing checks this retry path, so a refused-then-corrected submission could leave a female with no weighing, a duplicate weighing, or the wrong weight, and nobody would notice. The retry path needs to be covered so herd weight records stay trustworthy.

The camelid events test class checks the weigh and sell events directly but never drives the weighing dialog from the dams view. The dialog takes a date, a weight and a cost owner, and has apply-all buttons that copy the date and weight to every selected female. It also keeps one weight text field per female in m_weightValues. The case that can go wrong is a partial refusal. The first OK fails validation because one female has no weight, and the question is whether that attempt still writes events for the females that passed. The second OK could then add a second weighing for those females, or leave the blank one with none.

I mean to reproduce this through the sheep-package helpers the other tests seem to rely on. EventCases.dams builds a herd view with two females, R1 and R2. Actions.run opens WeighAnimalDialog from m_weighAction, and TestInstallation's date, field and press reach the dialog's fields. I fill date, weight "120" and owner Herd.OWNER, click both apply-all buttons, and then clear the last text field. I press OK inside the callback to get the refusal, then type "120" back in. I assume Actions.run presses OK itself at the end, which would be the corrected submission, but I still need to confirm that.

Then I reopen the herd with EventCases.reopen so the assertions run against stored data, not in-memory state. For each dam I read the WeighAnimalEvent and check that getAnimalWeight returns "120". This pins down that the refused attempt left nothing half-written and the retry recorded the correct weight for both. I expect Actions.event to fail on a missing or duplicate event, which covers the "exactly one" part, but I should check it does. This should be test-only work, unless it turns out the dialog really does write events before validating.